The class that records which activity comes to the top, and points the touch tracker at its window, carries six empty lifecycle callbacks only to satisfy the interface. That noise hides the one callback that does real work and repeats what other lifecycle listeners in the package probably also carry. It should contain only the logic it needs, with identical behavior.

Today ActivityEventsManager implements Application.ActivityLifecycleCallbacks directly. It has one meaningful method that adds an ActivityEvent named after the activity's simple class name, under a condition I keep as is, and then calls touchTracker.track on the activity's window. Beside it sit empty overrides for created, started, paused, stopped, save-instance-state and destroyed. Those are only there because the interface demands them. The Activity and Bundle imports serve only them, apart from Activity, which the real method still uses.

I want to extend ActivityLifecycleCallbacksAdapter, which lives in the same package, instead of adding yet another abstract base. I still need to check that it implements the interface and gives no-op bodies for every callback. If so, the class keeps its interface type, so registering it with the Application works the same. I also need to confirm the adapter does not make the remaining method final or give it side effects. Once the empty methods go, the Application and Bundle imports can go too. A test should pin that an activity coming to the top still gets recorded and its window tracked, and that the other lifecycle calls neither throw nor record anything.